The roulette availability flag in ScheduleRefresher goes stale. When no spin attempts remain, it reloads only if the collector happens to run during the 00:00 minute in Seoul, so after midnight the UI keeps saying "no spins". While counting down to the target time, it emits a comparison that is almost never true instead of the real availability, and it fetches fresh attempts without emitting them. Subscribers should always receive an accurate "spins available" value, including right after the daily reset.

Right now, when `result` is 0, the code checks the Seoul time once. Unless the minute and hour are both 0, it returns from `collectLatest`, so the reset is effectively never seen. Even when it does fetch, it never sends the value. In the countdown branch, each tick sends `currentTime == targetTime`, which compares against a sampled time and so is usually false. Once the target passes, the loop refetches attempts but breaks without emitting. `currentTime` is also not resampled before the loop starts, so the first comparison uses whatever value it held before. In both branches, subscribers never learn about the change.

For the zero-attempts case, I want to wait instead of checking once. I'll loop with `delay(intervalMillis)` until Seoul time reads 00:00. If the interval is coarse, a tick can jump past minute zero, so I also track the last hour and break when the hour goes down, meaning the day has rolled over. Then I fetch and `send(result != 0)`. In the countdown loop, every tick should emit `result != 0`, and the post-target fetch should emit before breaking. I also resample `currentTime` right before the loop. A test should fake the clock. It should check that a zero-attempts subscriber gets a true value after midnight even when ticks skip 00:00. It should also check that the countdown emits the attempts flag on each tick and emits the refetched value once the target is reached.